In the hot goods list, the struck-through market price loses the paint's other text flags, such as anti-aliasing, so it can render differently from the neighbouring discounted price. The strike-through should be added without dropping whatever flags the paint already has.

In getView, HotGoodsAdapterT fills holder.newPrice and holder.price with formatted prices. It then marks the market price as the pre-discount price by calling holder.price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Any flags the TextView's paint already carries, for example anti-aliasing or subpixel text, are cleared. The price text can then render jagged or differ from the other labels.

The fix is to OR the strike-through bit into getFlags() instead of overwriting. Because views are recycled, this also stays idempotent: setting the bit again on a reused holder does nothing harmful. The adapter never clears the bit, and since every row sets it, that seems intended. I am not changing anything else in the row binding. A test should check that after binding, holder.price's paint has STRIKE_THRU_TEXT_FLAG set and still keeps whatever flags it had before binding.